When someone signs in through Weibo or WeChat for the first time, the app registers an account for them. Every such account gets the same password, written into the app. Nicknames and other profile text are pasted into the request JSON as-is, so a backslash or quote is mangled or breaks registration. Each account should get its own password, and profile text should arrive exactly as sent.

Right now UserLogin gives every Weibo user the password "123456". The WeChat path in WXEntryActivity builds its registration JSON from whatever userbean.getUpassword() returns. I should check where that value comes from, but it is probably the same fixed value or unset. Both paths build the JSON by string concatenation, and only one field in UserLogin goes through escapeJson. The username also picks up a stray space before its closing quote. I will set the password to UUID.randomUUID().toString() at both registration points. I will also route the text fields through escapeJson instead of rewriting the builders around a JSON object, since the helper already exists and relies on JSON.toJSONString. For WXEntryActivity to use it, the helper has to become public. It should also return "" for null, so a missing birthday or type is not written as the word null inside quotes.

In the tests, I check that the stored uPassword is at least 16 characters for both the Weibo and WeChat accounts. I use a length check rather than an exact value because the password is random. The WeChat fixture nickname should contain a backslash, and the stored nickname should match it exactly. That fixture probably needs updating alongside.